The rule for which weapons belong to an element set (the weapons an artifact is fused from) is written twice in Enemy, once as an id test and once as a test on an inventory item. If either copy is changed alone, the "can this set be fused" check and the actual fusing will disagree about which weapons count. Both should use one shared definition.

Right now `inSet` takes an `Enemy` item and checks that it is non-null, that `type == 0`, that `itemId % 10 == set`, and that `itemId != 10 + set`. The status check that returns 0, 1 or 2 does not call it. Instead it repeats the id part inline as `id % 10 != set || id == 10 + set`. The fusing loop goes through every weapon id from `weaponDb()` and calls `inSet(item, set)` on each inventory item. So the membership rule has two spellings, and in fusing the inventory is scanned even for ids that cannot be in the set.

I'll make `inSet` take a plain id and hold only the id rule. Both loops will call it on the database id and `continue` early when it fails. The fusing loop then keeps just `item != null && item.itemId == id && item.level >= 9`. This drops the `type == 0` check from fusing. I expect `inventory[0]` holds only weapons, but that needs a look before I rely on it. A test should pin that the status result and the set of weapons consumed by fusing match for each set. It should also check that the artifact id `10 + set` is never counted or consumed, and that weapons below level 9 are left alone.